The report-dialog submit listener on the following screen is hard to read. Null checks assign null to a variable that is already null. There are temporaries nobody needs, variable names like "string", "make" and "valueOf", and a snackbar duration written as the bare number -1 with a comment explaining it. Sibling listeners (followers report, other-profile report, password change, about update) have the same clutter. I want these listeners written plainly, with the same behaviour: the same report call, the same red-tinted short snackbar on error, and the same attached-fragment check.

In ReportDialogSubmitClickListener, when the reason field has text, the error text is hidden, followingFragment.viewModel is read into a local, and reportUser is called with the reason, reportUserId and a new ReportResultHandler. Before that call sits a check that sets the local to null when it is already null. It does nothing, so removing it keeps the same behaviour, including the dereference when the view model is null. On the error path, guarded by isAdded(), the code copies followingFragment.binding into a FragmentFollowingBinding local with the same pointless null reassignment, then builds a Snackbar with duration -1 and tints only its background red.

I'll read followingFragment.binding.root directly, which lets the FragmentFollowingBinding import go. I'll replace -1 with Snackbar.LENGTH_SHORT and rename the locals to message, snackbar and tint. The comment then only needs to note that the text colour is left untouched. I'm not adding real null guards or early returns. That would change behaviour when the view model or binding is null, and this is meant to be a readability pass only. Anything stronger belongs in a separate change.

The sibling listeners get the same treatment:
- The report listeners for followers and the other profile lose the two-variable null juggling and the Dialog locals, and dismiss the dialog directly.
- PasswordChangeClickListener drops an unused `new ChangePasswordFragment()` (it probably has no side effects, but that constructor is worth checking) and gets clearer password variable names.
- UpdateButtonRunnable stops aliasing the binding.

Once locals are removed, each unused import should be deleted too. For tests: a non-empty reason calls reportUser with the given id and handler, and an attached fragment on the error path shows a short snackbar with the err_post_report_reason text and a red background tint.